Importing a contact file crashes when a line has a name and a comma but no number after it, such as "Alice,". Such lines should import with an empty number so one incomplete entry doesn't abort the whole import.

The import loop in ContactImportTask keeps only lines that contain a comma. It splits each one with results[j].split(","), then reads index 0 as the name and index 1 as the number. Java's split with no limit drops trailing empty strings. So "Alice," becomes a one-element array, and reading nameAndNumber[1] throws ArrayIndexOutOfBoundsException. A bare "," collapses to an empty array, so even index 0 fails. Because the exception escapes the loop, every later line is lost too.

The smallest fix is to pass a negative limit, split(",", -1). That keeps the empty trailing field: "Alice," yields name "Alice" and number "", and "," yields two empty strings. Extra fields after a second comma are still ignored, and lines without a comma are still skipped. I prefer this to a length check, because the rule becomes "empty number", not a silently dropped contact. I'll update the comment to match. Tests should cover "Alice,", ",", "Alice,123,x" and a comma-less line, and check what insertContact receives for each.